When RTP sequence numbers wrap from 65535 back to 0, a video frame whose packets straddle the wrap is never recognized as complete, so the frame is dropped or stalls playback. Frames should be reassembled and delivered correctly across the wrap, like any other frame.

In FrameReassembling, a frame counts as complete when the packet's sequence number minus streamInfo.getLastFrameSeqNo() equals frameInfo.getPacketCount(). That subtraction is plain int arithmetic. If the previous frame ended at 65534 and the current frame ends at 1, the difference is negative rather than 3. The completeness check then fails even though nothing is missing. RTP sequence numbers are 16 bits, so the fix is to take the difference modulo 65536 by masking with 0xFFFF. A masked difference is non-negative and matches the count whether or not the wrap falls inside the frame. I only need equality here, not ordering, so masking is enough; a signed short comparison isn't needed. The comment's example should also say that the count is taken modulo 65536.

This check alone doesn't fix the problem. The receive path in RtpEngine and RetransmissionThread also increments expectedSequenceNumber without wrapping. Those classes order packets with plain greater-than comparisons and request gaps with a less-than loop. All of that must become wrap-aware: mask the increment, use (short) of the difference to decide which number is later, and loop until equality. A test should send 65534, then 1, and expect requests for 65535 and 0. It should then deliver the missing packets and check that both frames come out in order.